The request tasks, the account-rename task among them, still build on the old base class and the old service names: BaseTask with execute(), the storage, the task queue and the request pool. The rest of the codebase has moved to the renamed request base, the database, the pending-UI task manager and the request manager. This task should follow the new names so everything stays consistent and keeps compiling. Its behaviour must not change.

AccountRenameTask extends BaseTask and sends its request through execute(xml, parser). Only when the exchange succeeds and the status confirms does it set the client name locally and save the account through AppServices.getStorage(). It then queues a DictionaryRequestTask with 1040 or 1035 via getTaskQueue().enqueue. In the finally block it leaves getRequestPool(). The sibling tasks (DocumentCountTask, PushHistoryTask, DocumentNumberTask, DocumentActionTask) are moving to BaseRequestTask, sendRequest, getPendingUITaskManager().addPendingUITask and getRequestManager(). This class has to move with them, or it ends up referring to names that no longer match the rest of the code.

I'm doing a straight rename rather than adding adapters or keeping the old accessors alive. That keeps the API to one set of names. The control flow stays exactly the same. The name is still saved only after confirmation, the answer code is still picked from success, auto-remove is still set, exceptions are still swallowed, and removal from the request manager still runs on every path. Other callers of the old names still need checking. A test should confirm that a rejected rename leaves the stored account alone, that success queues 1040, and that the task always leaves the request manager.